The contribution dialog's success handler greys out the city spinner and the notes field through an unclear helper, `f_2.d`, whose meaning nobody can tell at a glance. It should resolve the gray tint through the standard AndroidX colour-state-list lookup, so the code reads plainly and behaves the same.

Today `showDone` marks the activity as exitable and shows the done message while hiding the button row. It then tints `spinnerCity` and `etKeterangan` with `R.color.colorGray2` via `f_2.d(activity, ...)` and disables both. From how the result is assigned to `backgroundTintList`, `f_2.d` is probably a color-state-list resolver, but the name says nothing. I'll call `ContextCompat.getColorStateList` with the same activity and colour resource and change the import to match. The tint, the disabling order and the 4.5-second pause before the dialog closes all stay as they are.

The same helper is used for tint and text-colour lookups in several adapters and fragments. Those need the same swap so the import can eventually go away, and the sibling `f_2.c` calls map to `ContextCompat.getColor`. A quick check should confirm that after a successful submission both fields end up gray and disabled and that the dialog still closes afterwards.